The scroll listener for the wedding business detail screen swaps between the inline interaction bar and the pinned top bar. It reaches the top bar through a static accessor on the activity class, not through the activity it already holds. The listener should use that activity's own top bar directly, so both bars are handled the same way and the code is easier to follow.

In onScroll, the listener decides which bar to show with one check: tabLoc[1] <= topY, topY > 0 and firstVisibleItem > 0. When that holds, it hides activity.interactionLayout and shows the view returned by WeddingBizDetailActivity.getInteractionLayout(activity). Otherwise it does the reverse. The inline bar is read straight from the activity field, but the top bar goes through a static helper that is handed the same activity. I probably want to use activity.topInteractionLayout in both branches. That puts the two views on equal footing and drops the indirection through a static accessor.

The condition and the order of the visibility calls stay as they are. Only how the top bar is reached changes. I still need to confirm two things. First, that topInteractionLayout is reachable from this listener. Second, that it refers to the same view the static getter returned, and is set before any scroll event fires. If not, a null would surface here. Once nothing else calls the static getter, it can probably be removed. A test should check that past the threshold the top bar is VISIBLE and the inline bar INVISIBLE, and the reverse otherwise.